The review navigator panel keeps the result of loading a commit's review in a private field whose name is misspelled ("curent" in place of "current"). The typo shows up every time the field is read: when the panel renders the "previously reviewed" hint, when the earlier review is copied over, when the earlier review is opened, and when navigation skips to the next pending change. It makes the code harder to search and read, and it sits right beside correctly spelled sibling fields. Please correct the spelling throughout the class. Behaviour must stay exactly the same.

The panel holds several pieces of navigation state next to each other: currentIndex, currentReviewRecord, currentChange, currentReviews. In the middle of them is curentLoadCommitReviewResult, which is missing a letter. showChange sets it from reviewManager.loadCommitReviewResult(currentChange). After that it is read in four places. modelToView uses it to build the hint text: the shortened sameContentReviewHash, the formatted sameContentReviewTimestamp, and the tag of the first entry in sameContentReviews, falling back to "APPROVED". doReviewHintCopy copies sameContentReviews and sameContentReviewValidated into the current record. doReviewHintShow filters changes by sameContentReviewHash. The loop in navigateNext keeps going while currentReviewRecord.status on the loaded result is not PENDING and the index has not come back to where it started.

Nothing is broken at runtime. The only problem is the name. Anyone grepping for "currentLoad..." misses the field, and the odd spelling stands out against its neighbours. It is a purely mechanical rename to currentLoadCommitReviewResult, so every read and the one write in showChange must change together, or the class stops compiling.

I'm renaming the field and not adding an accessor or restructuring the state. The field is private, so the rename stays inside this class. I will still grep the rest of the project for the old spelling, in case any reflection-based or string-based reference exists; I don't expect one. I'm deliberately leaving the logic untouched. There are things worth a look later. The ternary in doReviewHintCopy has odd precedence: the stream/map/copy applies only to the non-null branch. The substring(0, 8) call assumes the hash has at least eight characters. Changing either of those would alter behaviour, and that is outside the scope of a rename. The same goes for the cramped spacing in the status assignment. I'll keep the expressions the same and change only the identifier.

Edge cases don't shift. The null check on the field in modelToView stays, so the panel behaves the same before any change has been shown. doReviewHintCopy and the navigateNext loop still dereference the field without a guard. That was true before and remains true now, and they still depend on showChange having run first. The loop's while condition reads the field that showChange has just refreshed, so the rename can't change the ordering.

Nothing else needs to change as long as the project-wide search turns up no other references. A local variable named r is assigned in the same step. It is fine as it is, and I won't touch it.

For tests, compiling is the main check. Beyond that, a behavioural check would cover three things. Showing a change whose content was reviewed earlier should still produce the hint text with the eight-character hash prefix and the first tag. Copying the hint should still carry over reviews and mark the record REVIEWED when sameContentReviewValidated is true. Navigating to the next pending change should still stop at the first PENDING record or after coming back to the starting index. If these tests exist already, they should pass without modification.